The TCP endpoint leaks client sockets when things go wrong during close or accept. If flushing or closing a client's output stream throws, the socket itself is never closed. In closeAll, one failing client also stops the remaining clients from being closed and leaves nextCnt_ unreset. If creating a new connection's streams fails, the half-set-up socket stays open in the tables anyway. Every client socket should be closed on a best-effort basis, and a failed accept should be cleaned up and skipped.

Right now closeAll wraps the entire loop over client slots in a single try. So the first exception from ostream_[i].flush(), ostream_[i].close() or cnt_[i].close() ends the loop. The rest of the clients stay open and nextCnt_ is never reset to 0. closeOne has a narrower version of the same problem: the stream flush/close and cnt_[index].close() share one try, so a flush failure skips closing the socket. I'll give each client in closeAll two separate try blocks, one for the stream flush/close and one for the socket close, keeping the existing warn logging, and reset nextCnt_ after the loop no matter what. In closeOne I'll split the stream part and the socket close into separate tries that both log at info as before. Keeping the flush before the close still matters so buffered bytes reach the peer.

In run, when creating the input or output stream for a newly accepted socket throws IOException, the code only logs and then falls through to start a receive thread on a slot whose streams may be partly set. I'll null out cnt_, ostream_ and istream_ at nextCnt_, close s (logging if that fails too), and continue the accept loop. That way nextCnt_ probably isn't advanced and the slot gets reused; I should check that the increment happens after this block. Tests should show that a throwing flush still closes the socket, that closeAll closes every client and zeroes nextCnt_ even when one of them fails, and that a stream-creation failure leaves no open socket or thread behind.